A visitor who is not logged in can open a case's detail page and see its comments, but tapping a comment does not reliably take them to that comment's thread. Guests should be able to open a thread and read it, just as a logged-in user can.

On the case detail screen each comment row in rv_comment should start CommentInfoActivity with that comment, and its tv_info should show the comment text. My guess is that the guest path goes wrong in one of two ways. The click handler may be gated behind a login check. Or the thread screen, or the request it makes, may depend on the current user's token or id, which a guest does not have. I still need to find which one it is. Only writing the comment, liking it or replying should need an account. Reading should not, so I would rather relax the gate just for opening the thread than send guests to the login screen.

The test runs with no login at all. It creates an author with Store.addUser, adds a case with one comment and shows the screen. Then it clicks row 0 and picks up the next started activity. It asserts that CommentInfoActivity opened and that tv_info reads "第一条评论".